The booking drag-and-drop test builds all of its fixture and verification SQL by gluing generated keys, accession numbers, patient IDs and AE titles straight into the statement text. That makes the statements hard to read and review, and any value containing a quote character would break them. I want the setup, cleanup and check queries in this test to pass those values as bound parameters instead, with the same rows inserted, the same rows deleted afterwards, and the same assertions on the booked order, so the test behaves exactly as before.

Right now the test's setup opens a plain Statement and runs three INSERTs: one into EntityTable for a DEVICE row keyed "DYE" plus the test key and carrying the generated aet, one into PatientLevel for patient BOOKED^Bea with the generated pid, and one into OrderTable for a PENDING CT order with accession acc, study ID "S" plus key, a study instance UID built from "1.2.9." and the current millis, and PatParent set to pid. tearDown deletes those rows by AccNum, PatID and AETs using the same concatenation, and the drag test reads Status, StuDat, StuTim and TargetAE back by AccNum. Every variable value is spliced between hand-written single quotes.

The need is simply that concatenated SQL is fragile and noisy. The quoting is easy to get wrong when editing, a quote inside any generated value would produce a malformed statement, and the long strings with interleaved '" + x + "' fragments are hard to check against the column lists. Binding the values through PreparedStatement removes the manual quoting and lets each statement read as a fixed template.

Since the test issues six separate updates, I'd rather not write out prepare/set/execute six times. A small private helper taking the SQL and a varargs of strings, binding them in order with setString and calling executeUpdate inside try-with-resources, covers both setup and tearDown. Every variable value here is a string (keys, IDs, the UID, the AE title), so setString is enough; the numeric literals like dates, times and bookedDuration stay inline as constants because they never vary and were never concatenated. I considered keeping one Statement open across the inserts as now, but reusing a single PreparedStatement doesn't fit different SQL texts, and a per-call statement is cheap in a test.

The care point is parameter order. In the OrderTable insert the placeholders must line up as AccNum, StuID, StuInsUID, then PatParent further along, so the argument list is acc, "S"+key, the UID, pid. For EntityTable the second column gets "DYE"+key and the sixth gets aet, matching the old positions. The literal 'BOOKED^Bea' and the other fixed values stay as literals. I need to count placeholders against arguments carefully, since a mismatch only shows up at run time as an unbound-parameter error.

tearDown keeps its early return when db is null and still closes the connection afterwards; it just calls the helper three times. The helper declares throws Exception, which tearDown and setup already do. For the SELECT in the drag test, I prepare the query with AccNum=?, bind acc, and run executeQuery. The ResultSet is no longer its own resource in the try header, but closing the PreparedStatement closes its result set, so nothing leaks. The Statement import goes away and PreparedStatement comes in; nothing else in the file should need Statement, though I'll confirm that when compiling.

The test's assertions don't change: after the simulated drag the order should be SCHEDULED&EDITABLE with today's date, and the remaining column checks stay as they are. What the run needs to confirm is that setup still creates exactly the rows the UI expects to find (the device row the diary shows, the patient, the pending order) and that tearDown still removes them, so repeated runs don't accumulate leftovers or collide on keys.